The receipt-items loader in the sales payment screens still depends on an interface with an unclear name, `e.b.d.a_2`, rather than RxJava's standard `Action`. It also goes through static helper accessors on `ReceiptSummaryFragment` and calls DAO methods whose names no longer match the rest of the code. This makes it hard to read and out of step with the sibling tasks. It should load and store a receipt's items exactly as today, using the ordinary, readable APIs.

Today `LoadReceiptItemsTask` implements `e.b.d.a_2`, and what that interface means is unclear. Its `run` gets the database through `receiptSummaryFragment.m()`, reads the receipt number through the static `ReceiptSummaryFragment.getReceiptNo(owner)`, and queries `getPrinterDao().getReceiptItems(...)`. It then hands the result to the static `ReceiptSummaryFragment.setItems(fragment, items)`. The sibling tasks (`LoadPaymentsRunnable`, `SaveOrderNumberTask`, `SaveCustomerTask`, `UpdateBalanceRunnable`) are moving to `io.reactivex.functions.Action` and renamed DAO calls. The Kotlin fragment now exposes `receiptNo` and `items` as public properties, so this class has to follow or it stops compiling.

I'll implement `Action` and use `requireContext()` for the database instance. I'm not keeping the cryptic `m()`, and I'm not switching to the nullable `getContext()` used elsewhere, so a detached fragment fails clearly. The query becomes `getPrinterDao().findReceiptItems` on `String.valueOf(owner.getReceiptNo())`. A null `receiptNo` becomes the string "null", as it does today. The task still only stores the items; showing them stays with other code. A test should check that the items for a given receipt number end up in the fragment's `items`.